When the user leaves the transporters screen while the vendor list is still loading, the request keeps running. Its callback can then touch a dialog and views that belong to a destroyed activity, for example dismissing the progress dialog or popping up a "Something went wrong" alert. The in-flight vendor request should stop when the screen goes away, and nothing should react to it afterward.

Right now the Retrofit Call<BaseResponse> for getVendorDetails is a local variable inside the fetch method. After enqueue, nothing keeps a reference to it. onDestroy already stops the Volley requestQueue, but the Retrofit call is left running. When that call finishes after the activity is gone, onFailure dismisses Asyncdialog and calls AlertUser. onResponse probably works on the adapter and views as well. The fix is to keep the call in a field and call cancel() on it in onDestroy, next to the existing requestQueue.stop(), guarded by a null check in case no fetch was ever started. Component and DistributionStudentsActivity get the same treatment, so the three screens behave alike.

Cancelling is not quite enough, because Retrofit reports a cancelled call through onFailure. In onFailure I return early when call.isCanceled() is true, so a cancel does not trigger a dismiss or an error alert. A test should destroy the activity while a request is pending and check that no dialog call or alert follows. A genuine transport failure should still dismiss the dialog and show the message.